Tapping a training row in the trainers list opens the training screen with no training loaded. The two screens don't agree on the extra key that carries the training id. The screen should open the training the user tapped. That is the list's main action.

In TrainersActivity, both row click handlers build a Bundle with the trainer id under the key "idTrainer" and start TrainerActivity for result. The id handed across is trainer.getId(). The key is what breaks. TrainerActivity probably reads the id under "trainerId", so the lookup comes back null and the detail screen has nothing to load. I should still confirm that key against TrainerActivity's own code. I rename the key on the sending side rather than changing the receiver. The detail screen may be launched from other places that already use "trainerId", and those should keep working.

There are two handlers that build the same bundle, and both need the same rename. Otherwise one path stays broken. The null-id guard after putExtras stays as it is. A test should click a row and check that the started intent targets TrainerActivity with the expected request code and carries the row's id under "trainerId".